Many parameters in the script-facing API class are named after the wrong thing or misspelled, so the signatures script authors read mislead them. PlayEffect takes an effect file but calls it actorName. RegisterTimer takes a timer name, also called actorName. SetActorTransform labels its arguments duration, interval and transparent. saveValue and getValue call the storage key "theme". The names pixiel and Volime are misspelled. I want every public signature here to describe what each argument actually is, matching the names the scene and render layers use. Callers and behaviour must stay exactly as they are.

This class is a thin static facade. Each method fetches the current scene, the system observer or a helper such as TimerUtil or JoyEffectFacade, and forwards its arguments unchanged, except that PlaySoundsDelay drops its delay and volume. Script authors and anyone reading the API learn what to pass from the parameter names alone. Several of those names are wrong, so the names are the whole problem, not any logic.

The clearest case is SetActorTransform. Its parameters are currently duration, interval, sx, sy and transparent. The render layer's setActorTransform on RenderObject and NullObject is being renamed to dx, dy, scaleX, scaleY and time, which replaces the meaningless t, bt and roatation. The facade should use the same vocabulary so the meaning is the same at every level. I keep the argument order exactly as it is, so each value still reaches the same position in JoyScene.setActorTransform and then TransformNormal. This is purely a relabel. The scene's own parameter names for that method still need a look so they agree with the rest.

The other mislabels follow the same pattern. Both PlayEffect overloads and the lower-case playEffect take the file name handed to JoyEffectFacade.playEffect, so effectFile fits better than actorName or type. playEffect returns the actor name, which the Javadoc already says setEffectDuration and SetEffectPos use for lookup. With the input named effectFile, that difference between input and output becomes visible. RegisterTimer forwards a timer name to TimerUtil.registerTimer, so timerName is right. saveValue and getValue pass a key to the system observer's setValue and getValue, so key replaces theme. DrawActors gets actorName to match its neighbours. addDynamic and addStatic become actorStr and targetName, which I will check against the scene's addDynamic and addStatic. The typos pixiel in IncreaseActorX and IncreaseActorY and Volime in PlaySoundsDelay become pixel and volume.

I considered making the scene layer adopt the facade's names instead, or adding renamed overloads and deprecating the old ones. Neither makes sense. Java parameter names are not part of a method's signature, so renaming breaks no caller, and overloads would only double the API surface. What I still need to confirm is how scripts bind to this class. If the bridge matches methods by name and arity through reflection, parameter names never reach it. If anything is compiled with parameter metadata and matches on parameter names, that path needs a look before I rely on this being invisible.

Edge cases are few because no expression changes. I must not swap arguments while renaming. The one spot where that could slip is SetActorTransform, with five floats in a row. In PlayEffect with a duration, the effect name returned by playEffect must still go into setEffectDuration unchanged. The related renames elsewhere, such as OnEffectEvent's type and effectFile in JoyScene, the animation classes' aniState, delay and time, and the child and other parameters in RenderObject, belong to the same cleanup and should stay consistent with the names used here.

A test should confirm that forwarding is unchanged rather than test the names themselves. I would use a stub scene that records its arguments and check three things: SetActorTransform passes dx, dy, scaleX, scaleY and time in that order; RegisterTimer hands its first argument to TimerUtil as the timer name; and saveValue followed by getValue on the same key returns the stored value. Existing script tests should pass without edits, since no call site should need to change.